Payment handling can crash with a null pointer in two places. The first is reporting a successful payment when the pay-status object is present but carries no pay info. The second is handling a pre-payment info response that reports success but has no result body. In these cases the app should fall back quietly, with an empty channel code or the cancel path, instead of crashing during checkout.

When a payment succeeds, the tracking call passes along the channel code. It guards only against `payStatusBean` being null before it calls `getPayInfo().getPayChannelCode()`. If the backend returns a status bean without pay info, that line throws and the success tracking never finishes. Likewise, in the `onSuccess` callback for the pre-pay info request, the code reads `response.result.pay_mode` as soon as `isSuccess()` is true. A success response with a null `result` therefore throws inside the `dismissThen` lambda after the loading indicator is dismissed.

The smallest fix is to add the missing null checks inline and reuse the existing fallbacks. For tracking, that fallback is the empty string already used when `payStatusBean` is null. For the pre-pay callback, a null result should go to `onPayCancelledFromResult(context)`, like any non-native pay mode does. I prefer this over restructuring, because both fallbacks already exist and users see the same behaviour they do today in those branches. Tests should cover a status bean with null pay info, where tracking still runs with an empty channel code, and a successful response with a null result, which should route to the cancel path rather than to `startNativePay`.